Each Robolectric test class repeats the same boilerplate: the runner annotation, a setUp that starts the app harness with AppRun.start(null), and a tearDown that stops it. That is noisy, and the copies can drift apart. The app start and stop should live in one shared place that every test class uses.

Today WordSearchGameTest carries @RunWith(RobolectricTestRunner.class), a @Before that calls AppRun.start(null) and an @After that calls AppRun.stop(). WinLoseTest, ScreenGameTest, VideoPresentationTest, UnitListTest, ActivatedCoursesTest, SpellingGameTest, ChoiceGameTest and AudioChoiceGameTest repeat the same lines word for word. I'll move them into a base class, AppTest, in app.com.xiaeneducation, and have each test extend it. JUnit's @RunWith is @Inherited, so the runner comes from the parent class. JUnit also runs a superclass's @Before and @After around every subclass test, so the start and stop order should not change.

Each subclass loses its own setUp and tearDown plus the imports for After, Before, RunWith and RobolectricTestRunner. The AppRun import stays because the test bodies may still use it; I need to check. No subclass may declare its own method named setUp or tearDown, because that would override the base one and skip the harness start. The existing tests are the check: they should pass unchanged against the base class.